When fingerprint authentication errors, the dialog schedules a delayed retry of listening. If the dialog is paused before that retry fires, it still runs and starts the fingerprint sensor listening again on a paused dialog. Pausing should cancel any pending retries.

Today `onError` creates a fresh `Handler` every time it runs and posts a delayed call to `mFingerprintUiHelper.startListening(mCryptoObject)`. The comment beside it gives the delay as 35 seconds. Nothing keeps a reference to those handlers, so `onPause` cannot reach them. `onPause` calls `stopListening`, but any retry already queued still fires later and turns the sensor back on behind a paused or dismissed dialog.

I'll hold a single `Handler` as a final field and have `onError` post to it. In `onPause`, I'll call `removeCallbacksAndMessages(null)` on that field before `stopListening`, which clears every pending retry at once. That is simpler than tracking individual Runnables, and since each error posts its own retry, several can be queued when the dialog pauses. A test should post one or more errors, pause the dialog, advance the main looper past the delay, and check that `startListening` is never called again.